The binding classes, such as StatisticsTypeFilter_ViewBinding, do not compile against the project's Butter Knife runtime and its current package layout. They import butterknife.internal.DebouncingClickListener, which the library does not provide, and they import FlowLayout from com.garlatro.mmmanager.view.flowlayout, where the class no longer lives. The bindings need to resolve again so that the filter popups build, bind their views and keep their debounced click handling.

Today StatisticsTypeFilter_ViewBinding finds flowLayout and incomeType and attaches a debounced listener to incomeType, ok and close. Each listener forwards the clicked view to target.onClick. The class builds that listener from butterknife.internal.DebouncingClickListener. The Butter Knife internals the project uses call this class DebouncingOnClickListener, with the abstract method doClick(View), so this file probably fails to compile. FlowLayout is imported from view.flowlayout, but the class now sits in homepage.search. The sibling bindings (StatisticsDeviceFilter, SortFilter, DisplayType10Holder, DeviceSelectBrandActivity, MaintenanceSelectDeviceActivity) share the same broken import, so I am fixing them as a set. BorrowPublishActivity_ViewBinding is worse. It calls Utils.a, Utils.b and Utils.c and overrides a(View), and those need to become findRequiredView, findRequiredViewAsType, castView and doClick. Its comment about detaching in a() should say unbind().

I am renaming the references rather than adding a local shim class named DebouncingClickListener. A shim would hide the mismatch, and the library already supplies the debouncing. The doClick overrides here already match the library's method, so their bodies stay as they are, and the lookup IDs and message strings stay the same. I still need to look for any other users of the old FlowLayout package or the old listener name across the project. The check is a clean compile. Opening the type filter should bind flowLayout. Tapping incomeType, ok or close should still reach onClick once per debounced tap.